Retries after a network failure are counted on one counter shared by every backend request. When login, phone, balance and purchase-check calls overlap, one call can use up another's retries, and any response resets the count for all of them. A failed purchase check can then be resent too few or too many times. Each request should get its own fixed number of resends: two for the purchase check. Unsuccessful responses are also left open and should be released.

Today `PurchaseCheckCallback` resends on `IOException` while `BuyController.retryCount < 2`, raising that static field each time. Its response handler sets the field back to 0 on any response, ok or not. `LoginCallback`, `PhoneCallback` and the balance callback in `BuyController` do the same against their own limits. `App` and `HistoryActivity.handlePurchase` also zero it before sending. So the bound on a purchase check depends on whatever else is in flight. The doc comment above the `purchaseToken` field already warns about this.

I want the count to belong to the callback. On resend, the handler passes `this` to the new call, so one callback object follows one logical request through all its attempts. A plain instance field `retryCount` is therefore enough. It starts at 0 by Java default, so each new `handlePurchase` starts fresh with no explicit reset. Keeping the static field and adding more resets would still let concurrent requests interfere, and a map keyed by request is more machinery than needed. Attempts for one request happen one after another, so the field probably needs no synchronisation. I'll apply the same pattern to the login, phone and balance callbacks. Then I'll delete the static field and every write to it in `BuyController`, `App`, `HistoryActivity` and the test base setup.

In the unsuccessful-response branch I'll close the response. The success path reads the body, which probably releases it, but that path still needs a look. A test should pin down three things. A failing purchase check makes exactly three attempts. Interleaved failures of two different requests don't cut each other's budget. A response to one request doesn't reset another's count.